The app's database classes are not wired to Room: AppDatabase does not extend RoomDatabase, and createOpenHelper takes a bare configuration type. Wanted: the database is a real Room database, so Room DAOs, flows and a repository can run on it, and all tables can be cleared in one go.

Today AppDatabase_Impl.createOpenHelper takes an e_2 config and reads its context from a field named a, then builds the open helper over the "es-guest-bt-db" file. The base AppDatabase is changing to extend RoomDatabase and to declare createOpenHelper with Room's DatabaseConfiguration, so this override has to take DatabaseConfiguration and read configuration.context. The file name must stay "es-guest-bt-db", since the comment warns that another name opens an empty database. The k_2 open callback and g_2 helper construction stay as they are.

RoomDatabase also requires clearAllTables, and this subclass does not implement it yet. I write it to empty passge_tb, log_tb, user_tb and counter_tb inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure in the middle rolls back. I still need to check that these four names match every table in the schema. A test should fill each table, call clearAllTables, and assert that all four are empty while the schema is still there.